On the location menu, only rooms with an id above 7 are ever refused. Rooms the player has not unlocked can still be chosen from the garage and from the career pit stop. Locking should follow progress: the garage should turn away rooms past the highest one unlocked, and the pit stop should turn away rooms past the current career's unlocked count. The locked message should show in those cases.

In moveFocus, both the garageSession branch and the pitStopSession branch test `roomId + 0 > 7`, which is a fixed bound. The garage branch already reads `game.prefs` into `prefs`, and the pit stop branch already computes `unlockedRooms` from `game.careerRecords[game.careerRoomIndex].roomsUnlocked`. Neither value is ever used, so any room up to 7 is let through whatever the player's progress. The fix is to compare against the values that are already there. The garage checks `roomId > prefs[3]`, which I take to be the highest unlocked room, and the pit stop checks `roomId > unlockedRooms`. Both comparisons are strict, so the boundary room itself stays selectable. I keep the early return in the garage branch so that only one locked message appears when both sessions are set.

I update the comments to match. A test should drive the pit stop and tap a room area beyond the career's unlocked count, not only the padlock. It should check that a "Room Locked" box appears and can be dismissed, and that an unlocked room such as the Hawg Pen still proceeds.